The activity detail screen keeps the current activity's id in a field called `ids`. The name is plural, but the field only ever holds one activity's id, and that id feeds the sign-up and comment pages. `init` also builds an unused string `s` from a hint resource and the "content" field, even though the body is loaded from a URL. This misleads anyone reading the code. The screen should behave exactly as it does now, with the field named for what it holds and the dead string gone, so that later work on sign-up and comments is easier to follow.

In the present code, `ids` gets a value in two places. `init` sets it from `selfData`'s "activity" object whenever that object is present. The response handler sets it from the first entry of `activities_notifications_list` when the screen is opened by id, for example from a push. In the click handler, the sign-up button returns early while `ids` is null. Otherwise both sign-up and comment write the value into the next page's bean under the key "id". The field is a single string holding one `optString("id")` result, so the plural name is wrong. The name also suggests a list or a joined value that a reader might try to split.

I'll rename the field to `activityId`. I'm not adding a getter or wrapping it in anything, because the field is private and read only inside this class. The rename touches the declaration, the null check, the two `putString("id", ...)` calls, the two assignments, and the comment in `init` that names the field. The bean key stays "id", so the receiving pages keep working with no change on their side. Keeping the field in sync with `endDate` as one pair would be a larger change that this cleanup doesn't need.

In `init`, `s` is built from `getString(R.string.tv_activity_detail_hint)` plus `data.optString("content")` and then never used. The nearby comment already says the body comes from the content page for the id, loaded with `url + data.optString("id")`. Deleting `s` changes nothing visible. The hint resource may still be used somewhere else, so I'll leave the resource alone and only drop this reference.

On edge cases, the null guard in the sign-up branch must keep exactly the same meaning. When the screen is opened by id and the reply hasn't arrived, `activityId` is still null and the tap does nothing. `optString` returns an empty string rather than null when the key is missing, so that path behaves as before. A test should check three things. The sign-up tap before the response does nothing. After the response or `init`, the MemberJoinActivity and CommentActivity beans hold the activity's id under "id". The detail WebView still loads `url` plus the id.